Every screen and helper in the app creates a brand-new Volley request queue each time it sends a request. That includes task details, login, leave screens, the student reports, and the shared web API helper. Each new queue brings its own worker threads and cache, which wastes resources on repeated calls. All network requests should go through one shared queue for the whole app.

In TaskDetailsActivity, two methods build a JsonObjectRequest and submit it to a queue from Volley.newRequestQueue(this). The same pattern appears in WebApi, the leave activities, the login screen, the student report activities and AssignedByMeFragment. Comments in WebApi and ViewLeaveActivity already point out that every call creates a new queue. Each such queue starts its own dispatcher threads and is never stopped, so repeated task loads or submissions probably pile up threads. Holding an Activity context inside the queue is not a concern, since Volley.newRequestQueue does not keep the Activity context it is given.

I'll add a static AppUtils.getRequestQueue(Context) that lazily creates one queue and returns it on every call. It should build the queue from the application context so no Activity leaks into it. The creation should be synchronized in case two callers race. Every call site then makes a one-line swap and drops the Volley import. Retry policies and listeners stay as they are. A test should check that two calls, even from different contexts, return the same instance.